The attachment list adapter does not line up with the libraries the project actually builds against. It reaches Kotlin runtime helpers, string utilities, Glide request options and our own click-listener interface through short, unclear package and member names. Those names do not exist in the real Kotlin standard library, in Glide, or in our listener package, so the file cannot compile cleanly alongside the neighbouring adapters. I want this adapter to use the real library and project APIs. Rows must keep showing the same file names, icons and accessibility labels, and must report the same taps as now.

Today the adapter binds each path in `items` to a row. It strips everything up to the last "/" and every `"]` to get the file name, and picks an icon from a chain of extension checks. Anything unmatched goes to Glide as an image preview with a placeholder and an `ImageLoadListener`. It also gives every view in the row a content description of the form resource string, underscore, position. The three click handlers guard against a null list, a position past the end, or -1 before calling the listener with the tapped view, the position and the path. The logic is fine. The trouble is what it calls: `hj.StringsKt.c0`, `.M`, `.D`, `zi.Intrinsics.g` and `.f`, `StringCompanionObject.a`, Glide's `.l` and `.B0`, and `ze.ItemActionListener.onItemAction`. None of these names mean anything in the real libraries, so the file does not fit the rest of the codebase.

Each call maps onto a real counterpart, and the arguments already tell me which. The `c0` call with bitmask 6 and a trailing null is `lastIndexOf$default` from `kotlin.text.StringsKt`, with start index and ignoreCase left at their defaults. `M` with mask 2 is `endsWith$default`, and `D` with mask 4 is `replace$default`. `Intrinsics.g` on parameters becomes `checkNotNullParameter`, and `Intrinsics.f` on returned values becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `StringCompanionObject.a` is the `INSTANCE` singleton. On the Glide chain, `.l(R.drawable.img_vend)` is `placeholder` and `.B0(...)` is `listener`. The `ImageLoadListener` passed there is being moved to Glide's real `RequestListener`, `Target`, `DataSource` and `GlideException` at the same time, so the two stay compatible.

I could rewrite the string handling as plain Java, using `String.lastIndexOf`, `endsWith` and `replace`. That would read better, but it is a behaviour question in its own right. Keeping the Kotlin `$default` helpers with the exact same masks keeps the semantics identical and keeps this adapter consistent with the sibling thumbnail adapter, which gets the same treatment. I also leave the branch order, the icon choices and the `String.format("%s_%s", ...)` labels untouched. Their output must not move.

The listener is the one place where the name is not self-evident. The interface lives in the `listener` package, as the thumbnail adapter already imports it, and its method is `onItemClick`. So `setListener` keeps its signature but takes that type, and all three handlers call `onItemClick` with the same view, position and item as before. I still need to check every other caller of `setListener` for this adapter, so that each passes an implementation of the `listener` interface and overrides `onItemClick` rather than an older method name. That part is probably covered by the other files changing alongside this one.

On edge cases, the bind path already returns early for a null list or a bad position, so `list.get` cannot throw on a late bind. An empty path skips the file-name text but still runs the extension checks. The click guards compare `items.size()` against `getAbsoluteAdapterPosition()` and reject -1, and none of that changes. Null-check calls keep their message strings exactly, including "holderBind" and "this$0"/"this$1", so any failure reads the same.

A test should pin down the observable behaviour rather than the call names. For a path like "a/b/file.pdf\"]" the name text should be the part after the last slash with the `"]` removed. Each extension should select the expected drawable, and an unknown extension should trigger a Glide load. Row 3's delete icon should carry the delete label followed by "_3". Tapping the container, the view icon and the delete icon should each call `onItemClick` once with that view, the position and the item. No call should happen when the position is -1 or past the end of the list.